The in-app purchase screen calls its JSON and dialog libraries through short, unclear method names: `a`, `b`, a class called `f`, and a dialog class called `a_2`. These do not match the public APIs of Gson and Material Dialogs. The code is hard to read and review, and it probably does not build against the published libraries.

These calls should use the libraries' real, documented API. The screen's behaviour must stay exactly as it is today: what it stores after a successful subscription update, and what the success and error dialogs show and do.

After a successful subscription update, the screen turns off the buy button's loading state and allows back navigation. It then serialises the response body to a JSON string, stores it under "latestTransaction" in the "heymandi" preferences, and shows a dialog. The dialog has a success title, a message, and an OK button that calls `returnToEnrollActivity()`. It cannot be cancelled and is not dismissed by touching outside it. The error path shows a similar locked dialog using the `error_exist` title and the `iap_update_subs_api_error` message. Its OK button finishes the activity and starts `SettingActivity`. The problem is that every one of these calls except `show()` uses an unclear name, and overloads like `.a(...)` hide which dialog setter is meant.

I will map each call to the real API by its argument shape and position in the chain. The builder class becomes `MaterialDialog`. The two-argument `(res, text)` call becomes `title`. The four-argument `(res, text, false, 1.0f)` call becomes `message`. The call with a click lambda becomes `positiveButton`. The trailing `.a(false)` and `.b(false)` become `cancelable(false)` and `cancelOnTouchOutside(false)`. `com.google.gson.f` becomes `Gson` and its `a` becomes `toJson`. The body's `a()` is probably `deepCopy()` on a JsonElement, which gives the same serialised output. I am renaming only, not restructuring, because any logic change would mix a behaviour change into a naming cleanup.

The other screens need the same treatment: settings, filter and footprint (RxJava schedulers, CustomTabs, Fragment, TypeToken, Realm). Any call I cannot map with confidence still needs a closer look. A test should check that the stored "latestTransaction" string equals the body's JSON. It should also check that both dialogs ignore back presses and outside touches, and that each OK button leads to the same destination as before.